After the tournament detail screen is rotated or otherwise recreated, tapping the Up arrow no longer closes it properly: the restored screen loses its connection to its fragment. Rotating should not change behaviour, so Up has to close the screen and finish the fragment as it does on a fresh start.

In TournamentDetailActivity, the fragment reference is assigned only when no saved state exists. On that path the activity creates the fragment, sets its crud listener and adds it to the detail container. When the activity is recreated, the fragment manager restores the fragment, but the activity's field stays null. So onFinish skips calling the fragment's onFinish, and the restored fragment also has no crud listener. I will handle the restore branch by looking the fragment up in the detail container and giving it this activity as listener again. Then the existing null check in onFinish lets the call go through. The old comment about the call being skipped is no longer true, so I drop it. EntryDetailActivity has the same gap and gets the same lookup.

The test builds and sets up the tournament detail activity, recreates it, sends android.R.id.home through the menu helper, and asserts that the activity is finishing. That pins the Up path after recreation. Robolectric's recreate keeps the fragment in the fragment manager. The assertion needs assertTrue imported.